The composable singleton holders use backtick-quoted names like `ComposableSingletons$MedalCardKt` with members `lambda-1`, `lambda-2`, and so on. These names tell readers nothing about what each lambda draws and are awkward to call. They should get plain, descriptive names that reflect their content.

In this file, the singleton object holds one shared ColumnScope lambda. It renders the "new achievements unlocked" text with 16dp padding on the text's own modifier, in the onSecondary colour. The object name contains a dollar sign and the member is `lambda-1`, so both need backticks wherever they are used. A caller like MedalCard's Column ends up invoking `ComposableSingletons$MedalCardKt`.`lambda-1`(this), which hides what is being drawn. I'm renaming the object to ComposableSingletonsMedalCard and the member to newAchievementsHeading. I'm not inlining the lambda at the call site, because keeping the shared instance preserves the existing reuse.

Behaviour must not change. The lambda body, its ColumnScope receiver and its internal visibility all stay the same. The same pattern applies across HUD, Menu, AdsContent, Board, AnimatedText, Mission, NotNetwork and GameOver, so every call site has to be updated along with them, including the preview functions and NotNetwork's AnimatedFadeIn. Any leftover backtick reference will fail at compile time, so a clean build is the main check. Previews should still render as they did before.